The wallet recharge test only checks that the pay dialog contains "支付：¥6.00" and that the failure dialog says "购买失败". A dialog whose words blend into the dark screen behind it would still pass. The test should confirm that the purchase item, both payment methods, the sum and the retry offer actually show and can be read against their background.

Today the charge flow collects every string under the pay dialog's decor view with MeJobs.texts and asserts that one string is in it. It does the same for "购买失败" after the unpaid answer. Presence in the view tree says nothing about whether the text sits on a card of its own. A dialog that draws no opaque ground would show light or dark text straight over the wallet screen and still pass. The shared fixture is gaining assertReadable. It finds each text and requires a contrast of 3 or more against the nearest nearly opaque ColorDrawable or GradientDrawable colour behind it. If no such ground exists, the contrast counts as 1 and the check fails. The live-room tests adopt it the same way, so I reuse it here and do not invent a wallet-specific check.

For the pay dialog I check the words the user needs: "充值60金豆", "支付宝", "微信支付" and "支付：¥6.00". For the failure dialog I check both "购买失败" and "重新购买", since offering to buy again is the point of that screen. The clicks, the unchanged gold of 520 and the wallet's shown balance stay as they are.